The five anonymous click listeners passed to HomeVideoAdapter in the home fragment each name the second boolean parameter of onItemClick differently: Isads, Isfb, isads. The parameter means the same thing in every place, namely whether the clicked item is an ad. The mismatched names are confusing, and "Isfb" suggests a Facebook-specific meaning that may not hold. All five handlers should use one clear, conventionally cased name for this flag. Behaviour, including the existing log output, should stay exactly as it is.

Fragment_Home creates HomeVideoAdapter in several places: the first load, a few nested success branches, and another path that logs the flag. Each one passes a new anonymous HomeVideoAdapter.OnItemClickListener. Every listener overrides onItemClick(final int Position, boolean ...), but the boolean is called Isads in one, Isfb in three, and isads in the last. The only handler that reads it is the last, which logs it with Log.v under the tag "isadss". The others probably ignore it, which would explain why nobody has noticed the drift. Someone reading the code could easily assume Isfb and Isads carry different meanings.

I'll rename the parameter to isAd in all five overrides. That name is lowerCamelCase, describes the flag without tying it to one ad network, and matches the tone of the comments near the handlers. The one real use, the Log.v concatenation, has to switch to isAd, or the last handler won't compile. I'm leaving the log tag "isadss" alone on purpose, because log filters may depend on it. I'm also leaving Position's capitalisation as it is, since renaming it would touch many more lines in the timer bodies and is a separate cleanup. Parameter names in an override don't need to match the interface declaration in Java, so the adapter itself doesn't have to change. Its own parameter name is still worth checking later for consistency.

Nothing changes at runtime, so no new behavioural test is needed. The things to confirm are that the fragment compiles and that nested scopes hold no other variable named isAd that the new name could shadow or clash with. Clicking an ad item in the last list should still log "true" under "isadss".